Persian name matching gives different results depending on which helper a screen calls. AppHelper and PersianText each normalise text in their own way, so the same name can match in the city picker but fail elsewhere. Both should produce one identical normalised form.

Today AppHelper.normalizePersianText converts digits through toEnglishDigits, maps Arabic yeh, alef maksura and kaf to the Persian letters, turns ZWNJ into a space, drops the directional marks U+200F and U+200E, trims, and collapses whitespace. PersianText does more. It also strips diacritics, tatweel and superscript alef, folds alef and heh variants, turns ZWJ and NBSP into spaces, and lower-cases. So a name with harakat or hamza-alef normalises one way through PersianText and another way through AppHelper, and comparisons across the two disagree.

Rather than copying PersianText's loop into AppHelper, I am having both delegate to one shared PersianInputUtils.normalizePersianText, so they cannot drift apart again. I still need to check that the shared version returns "" for null and keeps dropping the directional marks, as AppHelper does now. A test should feed the same tricky strings through both entry points, including null, diacritics, ZWNJ, mixed digits and bidi marks, and assert the outputs are equal. I will also update the header comments.